Loading series favourites walks the database cursor with its own private column-reading helpers, while the movie and channel code each do the same job in their own way. Series favourites should be read through the same shared row-reading path, with NULL columns treated consistently, so that fixes to row reading apply everywhere and behaviour does not drift.

Today `favorites` in `CustomSeriesRepository` opens a cursor with `db.query`, defines local `text` and `long` helpers that call `getString` and `getLong` directly, and builds `SeriesItem`s with `generateSequence` into an `ArrayList`. I am moving the cursor loop and the `Cursor.text` and `Cursor.long` helpers out of `DatabaseHandler` to the top level as internal extensions, alongside an `AppDatabase.rows` function. The series and vod repositories then call these instead of keeping private copies. That is cleaner than copying the vod repository's private `rows` into yet another class. The shared `long` checks `isNull` and returns a nullable value, so `position` needs a fallback of 0. The other long columns pass through nullable, and I still need to check that the `SeriesItem` parameters accept that.

`rows` returns a `List`, and I wrap it in `ArrayList` to keep the concrete type the old code produced, since callers probably rely on it. The vod `censored` column also needs `?.toInt() ?: 0`. A test should pin down three things: rows are filtered by `portalUid` and favourite status, with a null `categoryId` matching every category; results come back ordered by `localId`; and a NULL `position` reads as 0.